On the FTP configuration screen, tapping the save button does nothing useful today. Whatever I type into the two server fields, and whichever of the two server options I pick, is neither stored in the ContaFTP table nor applied to the running app. The next sync therefore still uses the old address. Saving should persist both servers and the selected choice, take effect immediately for the next sync, and confirm to the user that it worked.

The screen has the txtservidor and txtservidor2 fields and the opt1/opt2 radio options, but the save button does no work. Nothing writes the values to ContaFTP, and nothing updates the in-memory values in main (_ftp_servidor, _ftp_servidor2, _ftp_sv, _ftp_ip). Those main values are probably what the sync code reads. I want a plain click handler that does the work synchronously. It does not need to be a resumable sub like btSalvarNova, because nothing in it waits. SV becomes "1" when opt1 is checked and "2" otherwise, so an unchecked state falls back to the second server. I trim both texts and save them in a single parameterised update. The update has no WHERE clause, so it assumes ContaFTP has one row, which I should check. After that I mirror the values into main and pick _ftp_ip from SV. Without that step the app would keep the old IP until a restart. A toast confirms the save.

The test should edit Servidor2 and check opt2, then tap save. It should assert that the row reads Servidor|Servidor2|SV with the original first server, the new second one and "2". Then it should go back and run receive, to show the sync reaches the server that was chosen.